The default logger writes every line to System.err before anyone has given it a stream, so applications that never ask for logging still get log noise on stderr. Logging should stay off until an output stream is supplied, and then go only to that stream.

Today StreamLogger starts with its out field set to System.err, so println and flush write to stderr from the moment the logger exists. Log is handed this logger by default, which probably means any code that logs before, or without, calling suggestOutput leaks lines onto stderr. I want the field to start null and mean "logging off". Both println and flush then need a null check so they do nothing until suggestOutput supplies a stream. Each method keeps its synchronized guard, so the read of out cannot race with suggestOutput. It remains to check whether anything else relied on the stderr default, for example callers of println or flush that expected output before giving a stream.

A test should capture System.err and restore it in a finally block. It should construct a StreamLogger and call println and flush before any stream is given, then assert that stderr received zero bytes. After suggestOutput with a fresh PrintStream, one println should land there exactly as the line plus System.lineSeparator().